The rating sync in the push-notification service does not build, and it never reads the claim-rate and workshop-rate lists the server sends back. When a sync message arrives, the rate lists should be filled from the server's successful response so the local ClaimRate and WorkshopRate data stays current. The same parsing should work the same way wherever these rate responses are handled.

In the GCMService handlers for claim rates and workshop rates, the code deserializes the response into ClaimRateResponse or WorkshopRateResponse and checks that it is non-null, that response is non-null and that isSuccess is set. It then passes a string to json().deserialize together with ClaimRateListModel or WorkshopRateListModel. That string comes from calling toString() on the fully qualified rating class name, com.belvara.otocare.models.api.rating.ClaimRate (and the WorkshopRate equivalent), rather than on any data. That is not a valid call on a type, so it cannot compile. Even if it did, it would have nothing to do with the payload. The array the server returns sits in response.result.ClaimRate and response.result.WorkshopRate. Those are what should be stringified and deserialized into the list.

SplashActivity and Main2Activity have the same bad expression, and ForceSyncService assigns to package paths instead of its request objects, so I am fixing them all in the same pass. I am keeping the existing list models and TypeTokens rather than changing how the parsing is done. One difference needs a look: the other callers also require result != null, but this service's condition does not. A test should feed a successful response with a few rates and check that they end up in the WorkshopRate and ClaimRate tables.